The quiz screen's toolbar setup and its two quiz lists go through short, unclear member names on the action bar and on the adapters. Nobody can tell what these calls do without digging, and they tie the screen to internals instead of the documented AppCompat and RecyclerView API. The screen should use the standard, readable calls while keeping the same title, up-arrow and list-refresh behaviour.

In onCreate, the activity sets the toolbar as the support action bar, then calls e(true) and c(true) on it. The order and the back-button listener that follows point to these being setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. In the two list-loading paths, after building a QuizSetAdapter or AttemptedQuizAdapter and attaching it, the code calls a_5.b() on the adapter. Since scheduleLayoutAnimation comes right after, this is probably the observable's change notification, which is what notifyDataSetChanged does. I replace each call with its public equivalent and keep the order the same, so the layout animation still runs on the freshly bound rows and the navigation listener still handles back.

The sibling activities get the same renames, plus the AppCompatActivity base class and the AlertDialog.Builder. This keeps the project consistent. I stay with the plain getSupportActionBar() calls without adding a null check, because the original code had none. A check should confirm that the screen compiles against androidx. After a fetch, the title and up arrow should appear and both lists should fill and animate.